The quote grid fragment still overrides the old callback names onQuoteUpdated and onSymbolListUpdated. The listener it implements now uses onListUpdated and onRangeUpdated. Until the fragment matches, it does not build against the renamed interface, and pushed quote rows never reach its row-index tracking.

Today StockGridQuoteFragment2 overrides onQuoteUpdated and onSymbolListUpdated. Each takes a byte item type, a symbol id and a list of row indexes, and both just forward to addRowIndexes. The listener interface they belong to has been renamed across the project. The new test screen on MBkActivity already overrides onListUpdated with the same parameters, and other listeners are being renamed the same way. With @Override still on the old names, this fragment fails to compile. I rename the two overrides to onListUpdated and onRangeUpdated and keep the parameters and bodies as they are.

I considered keeping the old names and adding forwarding methods, but that would leave stale overrides against an interface that no longer declares them. I pair old with new by their order in the class: quote maps to list, symbol list maps to range. That pairing is my inference, and the interface still needs a check to confirm it. Since both bodies are identical, a wrong pairing would not change behaviour. Other implementers of the interface probably need the same rename. A test should check that a pushed update through the dispatcher reaches addRowIndexes with the expected rows.